The network scene queue has no way to know whether the app is still being started by the launcher, or that the process is about to exit from the launcher. The launch and exit code needs to report both states to the queue, alongside its existing paused, activated and running state.

Today the queue keeps three flags: paused, activated (which starts true) and running. Running has a plain setter. None of these describes the launch phase or an exit that the launcher has started. Running and activated already mean something else, so reusing either would blur two separate states, and callers that rely on them could break. I am adding two separate booleans instead, each with a setter that follows the style of setRunning. Both default to false. The launch flag is raised while the launcher is starting the app and cleared by the launch dispatcher. The process-ready flag is set once, just before the process exits.

The activation state and its timestamps move into their own small holder, which the app manager's state trigger updates. The queue's own activated flag does not change. I still need to check where the launcher and dispatcher should call the new setters. Nothing reads the two flags yet, so whatever consults them comes later. A test should check that both flags start false, that each setter stores exactly what it is given, and that setting them leaves paused, activated and running untouched.